The generated clock-multiplier wrappers, the two-stage 4x DLL module and the 2x DLL module among them, still name the std_logic signal type through a `$`-joined single-import form, `base_std_logic_1164$std_logic`. That spelling ties these modules to how the type happens to be laid out inside the IEEE runtime package. It does not read like normal Java, and it is inconsistent with referring to the type through its enclosing `base_std_logic_1164` class. The wanted outcome is that every such module declares and creates its ports and internal signals through the ordinary nested-type form, with no change in behaviour.

Right now this module imports `com.ellarel.xcc.rt.vhdl.ieee.base_std_logic_1164$std_logic` directly. It uses that name everywhere it needs a std_logic signal. That covers the four port fields `atc_clkin`, `dcm_reset`, `atc_clk` and `dcm_lock`, which stay null until `setPorts` builds them. It also covers the eight body signals of the `virtex` implementation, `logic_1`, `logic_0`, `dll_fb`, `dll_clk2x`, `dll_clk4x`, `dll_lock2x`, `dll_lock` and `dll_reset4x`, which are created in its constructor. The module's job is simple: it cascades a 2x DLL stage into a 4x stage. The only thing touching the type name is declaration and construction.

The trouble is the spelling. A `$` inside a class name is legal Java, but it reads as the binary name of a nested class, not as something written by hand. It couples the source to that binary naming and hides the fact that `std_logic` lives inside `base_std_logic_1164`. The cleaner form is to import the enclosing `base_std_logic_1164` class and write `base_std_logic_1164.std_logic`. I am assuming `std_logic` is declared as a nested type of `base_std_logic_1164` in the runtime. I still need to check that it is a static nested class with an accessible no-argument constructor. If it were an inner (non-static) class, `new base_std_logic_1164.std_logic()` would not compile.

Another route would be to import the nested type on its own and keep writing plain `std_logic`. I prefer qualifying through the outer class. It keeps the VHDL package name visible at each use, which matches how these generated modules read: each signal's type says which IEEE package it comes from. It also keeps the change mechanical. Every occurrence becomes the same textual swap, `$` to `.`, and the import line changes to the enclosing class. No field names, constructor calls or exception handling in `setPorts` change, so the `ElaborationException` path stays as it is.

There are few edge cases, because nothing here changes at runtime. The object created is the same type, and null-until-`setPorts` stays the same. I need to catch every occurrence in the file, though. A single leftover `$` reference would no longer resolve once its import is gone, and the build would fail. The same swap has to be made in the other modules that use the old form. That includes the other copies of `atc_dll4x` and `atc_dll2x`, and probably more wrappers elsewhere. It is worth searching the project for `base_std_logic_1164$` to find them all.

Nothing else in this file should need to change. `addNets` and the port registration pass these objects along by reference and never name the type. If some code builds the type name as a string for reflection, it would carry the binary `$` form and should stay as it is. I should check for that before treating the swap as purely textual.

A test mainly needs to show that behaviour is preserved. After elaboration, each port field and each body signal in `virtex` should be a non-null instance of `base_std_logic_1164.std_logic`. The module should still elaborate and register its nets with the same names as before. Compiling the whole set of affected modules is the main check, since a missed reference shows up as a build failure.